The scenario-save action still refers to the Kotlin runtime through short, unclear aliases. It gets the unit value from R3.Unit and its null and equality helpers from f4.Intrinsics. The rest of the codebase is moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This file should use those standard references too, so the project stays consistent and readers can tell what each call is. Saving a car scenario must behave exactly as before. Stored scenarios with the same id are replaced in place and keep their list order, and new scenarios are appended at the end.

Today ScenarioSaveAction.invoke gets its unit value from R3.Unit.INSTANCE and assigns it to a local typed as kotlin.Unit. That mismatch already suggests the R3 alias and the standard type should be one and the same. It also calls f4.Intrinsics.checkNotNullParameter on the scenario read from scenarioState. It calls f4.Intrinsics.areEqual in three places where ids are compared: the scan that checks whether a stored scenario shares the id in str4, the mapping loop that swaps the matching element for scenarioC2, and the index search that compares against scenarioC.id. Other classes such as FilterChipItem, ActionRunner and ListeningStatsItem are being moved to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow.

I am using fully qualified names at each call site rather than adding imports. This file already qualifies many names inline (kotlin.Unit, androidx.compose.runtime.MutableState, com.albevel.android.CarScenarios), and ActionRunner uses imports only because it already had them. I leave the other short references, e4.Function0 and S3.o_2.k0, alone. Whether they have standard equivalents still needs a look, and they are outside this pass. This must stay a pure name change. The argument order, the "s" parameter name passed to checkNotNullParameter, the break and found logic, and the i5 counter that is set to -1 when no match is found are all left exactly as they are.

The main risk is a behaviour change if the new names resolve differently from the old ones. All three areEqual calls compare id strings, and areEqual has to stay null-tolerant for ids that might be null. A test should save a scenario whose id is already stored and check that it is replaced in the same list position. It should also save one with a new id and check that it lands at the end. It should save into an empty list as well, and the result should still be kotlin.Unit.